Every activity that talks to the server sets up its HTTP client with its own hard-coded connect timeout and cache expiry. The profile screen, logout, registration, password reset, feedback, orders and publishing all repeat values like "10*1000" or "10000" and "1000L" or "1000 * 1". Tuning the network behaviour means finding and editing each copy, and the copies can drift apart. The app needs one shared place for these defaults so every request behaves the same.

In this profile activity, getProfileInfo and the logout request each build a new HttpUtils with a 10*1000 ms connect timeout. Each then sets a 60*1000 ms socket timeout and calls configDefaultHttpCacheExpiry(1000L). The same pattern appears across the other activities, written as 10000, 10*1000, 1000, 1000L or 1000 * 1. The numbers match today, but nothing keeps them in step. I'll point these call sites at shared values in a utility class beside ShareData and YDUtils. Here that means importing it and replacing the connect timeout and cache expiry arguments with HttpConstant.OVER_TIME and HttpConstant.CACHE_EXPIRY. OutDoorPublishActivity never sets a cache expiry, so only its constructor argument changes.

I'm leaving the socket timeout as a literal for now. It is a separate knob, and folding it in would widen the change. The shared values should keep today's behaviour, so OVER_TIME should be 10000 and CACHE_EXPIRY 1000. Some call sites pass an int and others a long to configDefaultHttpCacheExpiry, so the cache constant's type must suit that method. Comments elsewhere that spell out "10 s" and "1 s" will go stale if the constants change later, so they probably need a look. A check that the constants equal 10000 and 1000 would pin down the behaviour and show that the refactor keeps timeouts as they are.